The home screen's click handlers for playlists, articles, recipes, subscription and nav destinations are private to their files. Tests can't construct them to check that a click opens the right route on the right controller. They should be reachable from module tests, with routes built consistently from the clicked item.

Right now HomeScreenPlaylistClick is a private class. It builds the player route by calling asPlayerRoute(playList) as a plain function and navigates the bottom-sheet controller to it. Because the class is private, nothing outside its file can create one, so a test can't hand it a real NavHostController and check where it lands. The player navigation file now provides asPlayerRoute as an extension on Playlist, so the call site has to become playList.asPlayerRoute(). The article and recipe handlers get the same treatment with asArticleDetailsRoute and asRecipeDetailsRoute.

I'm making the class internal rather than public. That lets module tests such as the Robolectric ones use it without making it part of any wider API. The sibling subscription and nav-destination handlers get the same visibility change for consistency. Probably the player route's `{playlist}` argument still needs checking against how PlayerViewModel reads it. A test should pin down that a playlist click puts the encoded player route on the bottom-sheet controller's back stack.